The second purpose list adapter still binds rows to the old item types: CategoryHeaderItem, AdditionalDataProcessingItem and ListItem. Its Listener is internal, so the view model and view holders cannot use it in place of the old adapter's listener. Move the adapter and its collaborators fully onto the new model so the code compiles consistently.

Right now PurposeListAdapter2's onBindViewHolder casts header rows to CategoryHeaderItem and the link row to AdditionalDataProcessingItem. The view model, however, already builds PurposeDisplayCategoryHeader for category headers and returns lists typed against the older ListItem. The view holders also split between BaseViewHolder and BaseViewHolder2. To make the new path coherent, I'm switching the bind casts to PurposeDisplayCategoryHeader and PurposeDisplayAdditionalDataProcessing. DetailViewHolder and LinkTextViewHolder then accept those types, and the holders all extend BaseViewHolder2.

The Listener interface is internal. PurposesViewModel's public getAdditionalDataProcessingText and ButtonViewHolder need to take PurposeListAdapter2.Listener instead of the old adapter's listener. So I'm making Listener public rather than narrowing those signatures. In the view model, ListItem.ItemType and the List<ListItem> return types become EventMarker. Callers of getListItems, getCategoryListItems and getCategoryDetailItems still need a check. A test should bind a category header and an additional-data-processing row and confirm neither throws a ClassCastException. It should also check that the purpose bind index still subtracts purposeStartIndex.